The generated activity subclasses, this gender-selection screen among them, still depend on the old Android support libraries and an older AndroidAnnotations runtime. The project is moving to AndroidX and a newer AndroidAnnotations release, and against those these classes no longer compile. The interfaces and builder base classes they implement have changed, and a helper they call is gone. The gender screen also still calls the toolbar-setup hook by its old name. It should build against the new libraries and behave as before: views bound after the layout is set, the toolbar and gender group configured, and the intent builder starting the activity for a result. It also needs to run under the new Robolectric tests.

Right now the GenderActivity subclass imports Toolbar from the v7 support package. It asks SdkVersionHelper for the SDK level in onKeyDown, and it binds its five views in onViewChanged through hasviews.findViewById. After binding it calls afterViews and then setupGenderGroup. Its IntentBuilder holds a v4 support Fragment, uses the v4 ActivityCompat for the Activity case, and declares startForResult as returning void. Every one of those points except the two hook calls touches either the support library or an AndroidAnnotations API that the newer runtime has changed.

The cause is the dependency move, not a logic bug. The newer HasViews contract expects an internalFindViewById lookup, and the builder base class now expects startForResult to return a PostActivityStarter. SdkVersionHelper is no longer available. The support packages map one-to-one onto androidx.appcompat, androidx.fragment and androidx.core. The sibling generated classes, FillInfoActivity_ and AccountManagerActivity_, need the same treatment. They get the identical internalFindViewById override and the same switch to Build.VERSION.SDK_INT, so I keep this file consistent with them.

I could keep a small compatibility shim that reintroduces the old helper and the old lookup name. That would only postpone the migration and leave these classes out of step with what the new processor produces. So I take the direct route. I swap the imports to AndroidX and read Build.VERSION.SDK_INT directly, keeping the same "below 5, back key, first press only" condition. I add an internalFindViewById override that simply delegates to findViewById, and route every field lookup in onViewChanged through it. The casts stay as they are, and a missing id still leaves its field null. In the builder, the supportFragment field becomes an androidx Fragment and the Activity branch uses androidx.core's ActivityCompat. startForResult returns a new PostActivityStarter built from the context once the start call has been made. The branch order is kept: support fragment first, then the framework fragment, then an Activity context, then the plain startActivity fallbacks split at SDK 16.

The hook rename needs care. The subclass must call the toolbar-configuring method by whatever name GenderActivity declares. That is setupToolbar now, not afterViews, and I need to confirm the parent really declares it, or the build breaks in a confusing way. setupGenderGroup keeps its name and still runs second, after all fields are assigned, so both hooks can rely on the bound views. I also update the class and method comments that mention afterViews so they name setupToolbar.

Beyond this file, every other generated subclass that still imports support classes or calls SdkVersionHelper needs the same migration. Any caller of FillInfoActivity_'s builder must move to the renamed static factory, intent instead of intentBuilder. Callers of startForResult that ignored its void result keep working, because they can discard the returned starter. The build configuration and any remaining support-library references elsewhere in the project still need a look.

A test should launch the gender activity under Robolectric and check a few things. The toolbar, title view, radio group and both label views should be non-null after creation, which proves the new lookup path binds them. The toolbar setup and the gender-group wiring should both have run. Starting the activity for a result from an Activity context should actually dispatch the intent and return a starter rather than throwing. The new message-jobs test already runs on the AndroidX RecyclerView under Robolectric, so these activities need to be AndroidX-clean before it can even compile.